When app lock is on, the locked flag can stay set even though there is no session to protect. If the user has signed out, or the saved session could not be restored, the app should not keep demanding an unlock for nothing. In that case the lock should clear on its own once startup is finished. The existing re-lock behaviour must stay exactly as it is: the app re-locks after it has been in the background for at least the configured time, and never while our own authentication dialog is showing.

Right now `HotspotApp` holds `locked` and `lastStopAt` as `rememberSaveable` delegated vars. An inline `DisposableEffect` observer records the stop time on `ON_STOP`. On `ON_START` it sets `locked` when four things hold: `appLock` is on, `lastStopAt > 0`, `hasSavedSession()` is true, and the time away is at least `lockAfterSeconds * 1000L`. It returns early while `DeviceAuth.prompting` is set. Nothing ever clears `locked` when the session goes away. The initial value and `ON_START` both depend on `hasSavedSession()`, but a later sign-out or a failed restore leaves the flag stuck.

I'll keep the underlying `MutableState` objects (`lockedState`, `lastStopAtState`) and still delegate `locked` and `lastStopAt` from them. That way the observer logic can live in the separate `HotspotAppLifecycleEffect` / `hotspotAppLifecycleEffect` pair, which writes through `.value`, and I pass it to `DisposableEffect` keyed on `lifecycleOwner`. The logic itself moves over unchanged. For the fix, while `locked` is true, `state.session` is null and the screen is not `AuthScreen.Splash`, I run a `LaunchedEffect(Unit)` with `HotspotAppCoroutineLambda`, which only clears the flag. The Splash exclusion matters because the session is probably still null while a restore is in progress. Clearing there would drop the lock before a valid session comes back. The lambda class's supertype changes to `suspend (CoroutineScope) -> Unit`, to match its `invoke(scope)` override. I still need to confirm it is accepted as the `LaunchedEffect` block.

Tests should check four things. Locked with a null session on a non-Splash screen ends up unlocked. Locked on Splash stays locked. Locked with a live session stays locked. The lifecycle rules still hold: the first start never locks, a stop followed by a start at or past the threshold locks, and nothing changes while prompting.